The reserve-end listeners still use placeholder names such as paramBoolean, paramCompoundButton and localView, which hide what each value means. Rename parameters and locals to describe their role, so the sleep-timer code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ReserveCheckListener, onCheckedChanged takes paramCompoundButton and paramBoolean. When the flag is true it inflates the reservetime layout into localView. It then builds an AlertDialog with that view, a ReserveTimeConfirmListener on Ok and a ReserveCancelListener on Cancel. I rename the parameters to button and checked, and the inflated view to reserveView. The view goes both to setView and to the confirm listener, so both uses get the same new name, or the code won't compile. The sibling listeners carry the same kind of names: paramView, paramDialogInterface, localEditText, l and i. I rename those the same way, to contentView, dialog, which, minutesEdit, millis and seconds.

This is a rename only, with no change to logic, layout IDs or the arithmetic. The names are local or private, so no callers need updating. The existing comments stay in place. A test adds little here, but a quick check that checking the box still opens the minutes prompt confirms nothing shifted.